The settings screen keeps its nickname label in a field named `nicknameIv`, but the view bound to `R.id.user_nickname_tv` is a TextView, not an ImageView. The main screen's home-tab radio button is likewise misnamed `navHymnRB`. These misleading names make the binding code harder to read and maintain. Please give both fields names that match their views, and keep view binding and click handling working as they do now.

In SettingsActivity the field bound to `R.id.user_nickname_tv` is declared as a TextView but named `nicknameIv`. The "Iv" suffix suggests an ImageView, and it sits right next to `iconIv`, which really is one. I'm renaming it to `nicknameTv` in the activity, both where it is set to the user's nickname and where it shows the "点击登录" prompt. The ViewBinding class has to follow, because it assigns `target.nicknameIv` directly, uses the field name in the error strings passed to `findRequiredView` and `castView`, and keeps a `nicknameIvView` reference for the click listener. That reference becomes `nicknameTvView`, and the unbind path clears it the same way as before. The `R.id.user_nickname_tv` id and the onClick wiring stay as they are, so behaviour is unchanged.

MainActivity has the same kind of problem: `navHymnRB` is bound to `R.id.nav_home_rb`, so I'm renaming it to `navHomeRB` in the field, in `changeNavUI`, in the nav-status setup, and in MainActivity_ViewBinding. While I'm there, I'm dropping an unused density local, and in BaseActivity I'm calling `actionBar` instead of calling `getSupportActionBar()` again. No test covers the binding names. A compile plus opening the settings and main screens should confirm that the binding resolves, that tapping the nickname still triggers `onClick`, and that unbinding doesn't throw.